The update task's helper that parses the remote JSON into groups is called getGroupItem, yet it returns a whole list of groups. The misleading name makes the update flow harder to read. It should be named for what it returns, with no change in behaviour.

In the background update, after JSONParserUtils.getJSONFromUrl(API_URL) fetches the JSON, a private helper builds and returns a List<GroupItem>. The call site stores that result in remoteGroupList and checks it for null next to getLastUpdate. The helper is called getGroupItem, which reads as if it returned one item, and that jars with the variable name and return type. Since it returns a list, getGroupList is the honest name. It also matches the getLastUpdate style next to it.

This is a pure rename of a private method, so nothing outside the class can depend on it. The only caller I know of is the one in the update path, but a quick search should confirm nothing else in the class refers to the old name before I change both spots. The parsing logic, the null check on json, and the return of an ArrayList stay exactly as they are. No new test is needed beyond the existing update path still compiling and yielding the same group list. This fits with the other naming cleanups going in alongside it, such as carItem to callItem and threadhold to threshold.